When loading a motorcycle list fails, the failure event stays pinned on the EventBus as sticky. Any screen that subscribes later gets that stale error and never tries again. A failed load should reach only the current listeners, while a successful load stays available to later readers.

In two callbacks in MotoService, the code builds an event from the list, the type and ErrorMessages.messageFor(e). It then always calls postSticky. That means a failure replaces whatever sticky event was held before. A subscriber that registers afterwards receives the error straight away and probably treats the load as finished, so it never requests the list again. I want to keep the sticky post only when e is null and use a plain post when there is an error. Current subscribers still see the error message either way.

I don't think it is enough to remove the sticky event after an error. A failure would still overwrite an earlier successful sticky list, and the timing around removal is easy to get wrong. A plain post leaves the last good list in place.

Both callbacks need the same branch. A test should check three things: a late subscriber gets nothing after a failure, a late subscriber gets the list after a success, and a failure that follows a success leaves the earlier list as the sticky event.